The bitmap memory cache in CachedHttpBitmap is a plain HashMap, but it is read and written from several threads as images download and load. Under load this can corrupt the map or throw errors. Cache access needs to be thread-safe so concurrent image loads behave reliably.

The static memoryCache maps a full image URL to a SoftReference<Bitmap> and sits in front of the disk cache under diskCacheDir. The class imports ThreadPoolExecutor and LinkedBlockingQueue, so downloads probably run on pool threads that fill the cache while other threads, likely the UI thread, read it. A plain HashMap gives no guarantees under concurrent put/get. A resize during a write can lose entries or leave a reader seeing broken internal state. The comment even calls it a "safe map", which the HashMap is not.

I'm switching the field's type and instance to ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and reads don't block. One thing I still need to check: ConcurrentHashMap rejects null keys and values, so any put of a null SoftReference or a lookup with a null URL would now throw. Compound check-then-put sequences remain non-atomic, but a duplicate decode is harmless. downThreadOnUrl is still a plain HashMap and probably deserves a look too. A test should hammer the cache from many threads and assert no exceptions and retrievable entries.